This view class calls helpers named `i_2`, `d_2`, `j_2`, `c_2` and `g_2`. From those names alone you cannot tell what they do: a null check, a charset, a random number, a list-to-array conversion, an integer compare. The sibling sorter classes are being cleaned up the same way. This class should call the standard Kotlin runtime directly by its real names, so a reader can follow what each line does without looking up the helpers. Behaviour must not change: the same checks, the same messages, the same charset and the same branch conditions.

Right now `ViewHost` sends every runtime service through helpers whose names say nothing. `i_2.e` guards the `context` and `canvas` parameters. `i_2.d` checks the results of `String.format`, `inflater.inflate` and `getBytes`, each with a message string. `d_2.b` supplies the charset for the byte arrays. `c_2.e.e(23954, 3452124)` decides whether the sorting blocks in `onDraw` and `onLayout` run. `j_2.H` turns a collection of boxed byte values into an `int[]`, and `i_2.f` does the integer comparison in the selection-sort loop. The companion also has a constructor that takes a `g_2` marker and forwards to the private one.

The need is readability and consistency. The other sorter classes are moving to the same vocabulary, and this file should match them. The mapping is one to one:
- the parameter guard becomes `Intrinsics.checkNotNullParameter`
- the expression guard becomes `Intrinsics.checkNotNullExpressionValue`
- the charset becomes `Charsets.UTF_8`
- the random call becomes `Random.Default.nextInt(from, until)`
- the list conversion becomes `CollectionsKt.toIntArray`
- the comparison becomes `Intrinsics.compare`
- the marker type becomes `DefaultConstructorMarker`

I want to check that `d_2.b` really is UTF-8 before committing to that. It probably is, given how it is used next to `getBytes(charset)`, but the byte arrays feed the sorts, so a wrong charset would silently change the data.

I could swap in plain Java equivalents such as `Objects.requireNonNull` or `StandardCharsets.UTF_8`. That would change the exception types and messages the null checks produce. Keeping the Kotlin runtime calls, with the message strings passed through unchanged, keeps failures looking exactly as they do now. It also matches what the sibling classes use for `Intrinsics.areEqual`, `CollectionsKt.toMutableList` and `StringsKt.split`. A single vocabulary across the package matters more to me than avoiding the Kotlin dependency, which the project needs anyway.

Edge cases:
- `Intrinsics.compare` on two ints returns a negative, zero or positive value in the same sense, so the `< 0` test for choosing `minIndex` keeps its meaning.
- `toIntArray` has to preserve iteration order and the signed values from `Integer.valueOf(b)`. The comments already note that bytes stay in the -128..127 range, and the ascending bubble sort relies on that.
- In `Random.Default.nextInt(23954, 3452124) == 0`, the arguments and the comparison are unchanged. With a lower bound of 23954, that branch probably never fires. That deserves its own look, but changing the condition is outside this task.
- The `String.format("%010x", ...)` call and its arguments are unchanged, so its output does not change.

The old imports from `d7`, `j6`, `v6` and `y6` go away, replaced by the `kotlin.*` imports. `ClassNameSorter`, `QuickSorter` and `SortRunner` get the same treatment, including their `Companion` marker constructors, which are invoked with `null` (as `new Companion(null)` in the files I'm converting, and probably in `ViewHost` too). I still need to check any remaining references to the old helper packages across the project, and confirm the build classpath resolves the runtime classes.

A test should pin down the observable behaviour:
- Constructing `ViewHost` with a null context throws, with "context" named in the message.
- `onDraw` with a null canvas throws, naming "canvas".
- The companion's formatting helper still returns a ten-digit hex string.
- A byte-to-int conversion check shows a byte such as 0x80 ends up negative and ahead of ASCII values after the bubble pass.
- A small selection-sort case confirms that `minIndex` still picks the smallest value.